On the lesson card list, refreshing to page 1 when the server returns an empty or null list leaves the old cards on screen. Also, a failed "load more" request skips that page on the next attempt. The list should always reflect the latest response, and retries should fetch the failed page.

In the success callback, when page 1 arrives the code sets mTotalPage and clears mList. It calls adapter.notifyDataSetChanged() only inside the branch where response.getList() is non-null and non-empty. So a page 1 refresh that returns nothing empties the backing list, but the adapter is never told. The stale rows stay visible until something else triggers a notify, which can also mismatch the adapter's view of the data. The fix is to keep the addAll guarded but move the notify out of that branch so it always runs. A narrower notify is an option, but a full refresh matches the existing pattern after a clear.

In the error callback, the code hides loading and shows a toast, but mCurrentPage has probably already been incremented before the request. A failed load-more therefore advances past a page that never loaded. I'll decrement it when it is above 1, so page 1 never drops below 1. A test should cover two cases: an empty page 1 response clears the displayed list, and a failed page 2 request is retried as page 2.